The Retrofit-backed backend client still answers "unsupported" for reporting a vehicle and for both activity-score calls. Riders on this backend therefore cannot report a broken vehicle or see their activity score, badges and their zone's score rules. Three payment-method setups (Twint, MobilePay and Cyrazo recurring) that the backend interface now asks for are also missing, as is the parking-configuration call. Each of these should go to the server's existing endpoints, and the responses should come back in the app's own activity-score types, so the screens work against this backend the same way they do elsewhere.

Right now `VoiRetrofitBackend` routes `reportVehicle`, `fetchActivityScore` and `fetchActivityScoreConfiguration` to `unsupported(...)`. The other payment setups and calls such as `completePaymentSetup` go through `handleApiCall` with a token. The `BackendApi` interface is also gaining `fetchParkingConfiguration` and three setup calls for Twint, MobilePay and Cyrazo recurring. The class has to implement all of these or it won't compile. On the Retrofit side, `VoiBackendApi` gets matching endpoints: the vehicle report POST, the two activity-score GETs, and the three payment setup POSTs.

The payment setups are the easy part. Each one wraps the matching `VoiBackendApi` call in `handleApiCall` and passes the response type straight through. The names of the MobilePay and Cyrazo methods, `fetchLoyaltyStatus` and `fetchWalletBalance`, are unclear. They come from the interface, though, and its docs describe them as MobilePay and Cyrazo setups, so I match the interface. For Twint, the request has to carry the return link that brings the rider back into the app to complete the payment setup with brand twint. I hard-code that link in the request with a comment explaining why. `reportVehicle` becomes a real call that wraps the zone and optional description in `ApiVehicleReportRequest`. `fetchParkingConfiguration` has no endpoint behind it on this backend yet, so it stays `unsupported` for now. That keeps the class complete without guessing at a wire format.

The activity score needs real mapping. The server's `ApiActivityScoreUserScoreResponse` and `ApiActivityScoreConfigurationResponse` are not shaped like `ActivityScoreUserScoreResult` and `ActivityScoreConfigurationResult`. I could teach the Retrofit layer to deserialize straight into the domain types. I'd rather keep the wire types separate and convert in private extension functions here, next to the calls. Inside `handleApiCall` I convert only on `Result2.Success` and pass any `Result2.Failure` through unchanged, so error handling is the same as everywhere else.

For the user score, scores, points, good rides and the bad-rides breakdown copy across directly. `favoriteAreas` becomes `fastTrackAreas`. Badge names arrive as strings: a kind name in lowercase, then "_scooter", "_ebike" or nothing. I find the `ActivityScoreBadge` whose lowercased name the string starts with, and read the rest of the string as the vehicle type. A badge with an unknown kind or an unknown suffix is dropped rather than failing the whole response. Only the state "enabled" maps to `BadgeStatus.ENABLED`; any other state counts as disabled. `badges` may be null, so I treat it as empty. The result type wants an `ArrayList`, so I wrap the mapped list.

For the configuration, the threshold keys are matched to `BatteryLevelKind` ignoring case, and any unknown key falls back to `NOT_DECIDED`. If several keys are unknown, they collapse into that one entry, so only one value survives. `mode` goes through `ScoreResult.valueOf`, which means it must name a constant exactly. I document that and should check how an unexpected mode behaves inside `handleApiCall`. `startTime` is epoch milliseconds. I render it in UTC as day, full month name in the device's language, and year, so the date doesn't shift with the device's time zone. The fast-track fields come from the optional `badges` block and stay null when it's absent. This needs a few new imports: the badge, status, breakdown, level, result and vehicle-type classes, plus `ParkingConfigurationResult` and `ApiVehicleReportRequest`.

A test against the stub server should pin down the whole activity-score round trip through `BackendApi`. Give a zone the mode "SCORE_AND_REWARD" and check that it comes back as `ScoreResult.SCORE_AND_REWARD`. Check that the thresholds map to `OK` 0.3 and `GREAT` 0.9. Check that a rider's score of 0.8 and six good rides read back correctly. Claiming the reward should succeed once and fail the second time. Badge parsing, the dropped unknown badges and the formatted start date would be worth covering as well.